The pure parsing helpers for server replies also write into the shared response state as a side effect. A later screen can then read a leftover code or reply from an earlier request, for example logging in again after logout. Parsing should only return text, with no hidden global effects.

Today the tests pin a side effect. After parseMessage("00:OK|1") they expect ResponseHolder.getResponseCode() to be "00", after parseMessage("98:") they expect getStatus() to be "98", and after stripCode("00:") they expect getCode() to be "00". So a helper that is meant to split "code:message" also fills global fields. Whichever request parsed last decides what the next reader sees. I want parseMessage and stripCode to be pure. Callers that need the code should get it where the request is handled, not as a by-product of parsing.

The tests should keep only the return values: the message after the colon, "Sukses" for an empty 98 reply, a bare code passed through, and "Invalid Response" for empty input. Separately, the request path should clear the held response before it starts a new task, so a stale value cannot satisfy its wait. I still need to check every caller that read those holder fields after parsing. A login, logout, failed-PIN and re-login test would pin the real-world case.